The home screen activity sets and checks view visibility with bare numbers: 0 for visible and 8 for gone. Readers have to remember Android's constant values to tell whether a line shows or hides something. That makes the info panel toggle, the intro video handling and the connecting indicators harder to review, and it is easy to misread a show as a hide. I want every visibility call in this activity to say plainly what it does, using Android's named visibility values. Nothing on screen should behave differently.

Across this activity, every visibility change is written as a raw integer. The static helper showInfoPanel hides placeholder1 through placeholder8 with 8 and shows nameInfo, genreInfo, categoryInfo and the other detail views with 0. toggleInfoPanel decides which branch to take by comparing infoLayout.getVisibility() against 0. The same pattern appears in playIntroVideo, hideIntroVideo, onLoginFinished, openDetails, hideConnectingIndicator, the onActivityResult handling for request code 111, and the routine that stops the intro video. Nothing here is broken, because Android defines View.VISIBLE as 0 and View.GONE as 8. The problem is legibility: a line such as qualityImage.setVisibility(8) next to textAreaInfo.setVisibility(0) forces the reader to decode each call.

The fix is to spell those values as View.VISIBLE and View.GONE wherever they are passed to setVisibility or compared with getVisibility. The constants compile to the same integers, so the runtime behaviour stays identical. The main risk is a slip while converting, for example turning an 8 into VISIBLE or a 0 into INVISIBLE. I will go through each call and map 0 only to VISIBLE and 8 only to GONE. None of these calls uses 4, so INVISIBLE never comes up.

A few spots need care beyond the plain setters. In toggleInfoPanel, the condition infoLayout.getVisibility() == 0 becomes == View.VISIBLE. That picks the hide branch when the panel is showing and the show-with-placeholders branch otherwise, exactly as before. The early return in openDetails, when infoLayout is non-null and visible, follows the same rule. The connecting_indicator calls that go through findViewById get the same treatment.

Other numeric literals sit nearby and look similar, mainly the Toast.makeText duration arguments 0 and 1. They are a different API, so I leave them alone rather than widen the scope here. The activity already declares a local of type View in openDetails, so the View class is probably imported already; I'll confirm that while editing. The player task classes in app.core, namely PlayerUiTask, PlaybackTask and PlayerTask, use the same pattern. They do not import View yet, so each needs the android.view.View import added along with the same substitutions. One comment in PlaybackTask explains that a readout is skipped while seekControlLayout is VISIBLE (0). It still reads correctly against the named constant, so it can stay.

I considered adding small helpers such as show(view) and hide(view), which would shorten the long runs in showInfoPanel and toggleInfoPanel. That would add new names and an indirection for no real gain. Using the framework constants keeps each call site recognisable to any Android developer and keeps the edit a pure substitution that is easy to review.

Since behaviour must not change, testing should confirm that. Toggling the info panel twice should first show infoLayout with the placeholders visible and the detail views gone, then hide infoLayout, textAreaInfo, castDirectorLayout, imdbLogo, qualityImage and dot3. After the delayed task calls showInfoPanel, the placeholders should be gone and the detail views visible. dot2 and timeInfo should follow the showRuntime flag. qualityImage and dot3 should stay gone. Hiding the intro video should leave both introVideoView and videoDismissLayout gone. openDetails should still return early while the panel is visible.